The parlay-card trigger and the handlers and callbacks that carry it still use the opaque "Nortarix" naming. It should read as parlay cards everywhere it flows, so the betslip and favourite-teams code says what it means and stays consistent across modules.

In this favourite-teams detail model, the sticky EventBus subscriber onJalvedorChanged takes a NortarixCardsTrigger and forwards it to presenter.onNortarixCardsChanged. The presenter passes it on to view.onNortarixCardsTrigger, and the contract interface declares both of those methods. The trigger class itself is being renamed to ParlayCardsTrigger, so this file has to change its import and its subscriber parameter type. The presenter call also becomes onParlayCardsChanged, to match the renamed contract method. I keep the subscriber's name onJalvedorChanged as it is. EventBus dispatches by parameter type, not by method name, so the sticky delivery on the main thread behaves the same.

The rename has to land together across the contract, the presenter, the tab subscriber, MainPageModel, PlacedBetModelImpl, and the trigger classes. Otherwise the build breaks. Any remaining references to the old types in views or fragments still need a look. Since this is pure renaming, the test to keep is that a posted sticky ParlayCardsTrigger still reaches the view through the presenter.